When you open an app's profile from the Profiles page, it does not show the same AI mode row that the main page uses. It also does not show which mode the app actually has, because the engine's heavy and light lists are never read. An app in the heavy list should open with "Performance" highlighted and "Adaptive" not highlighted, so the screen tells the user the truth.

Today ProfileEditor draws its own title and description texts. It then draws a row for each entry in the primaryOptions and secondaryOptions lists held on AppViewModel2. Nothing looks at the engine's app lists, so the editor has no idea what mode the app is in, and AiProfile is a separate enum that repeats what PowerMode already holds. My plan is to make AiProfile an interface that PowerMode implements, with getListPath mapping Performance to the heavy list and Powersave to the light list. The editor then remembers an AppSettings for each app, loads perfMode from the lists in a launched effect keyed on the app, and draws the shared mode row. A pick still goes through onSelect only while profileEnabled is set.

The test should set up a real heavy-list entry by creating the heavyListPath folder with an empty com.android.chrome file inside it. It then opens Profiles and taps Chrome. After letting composition settle, it checks two things. The row's description "The AI mode used by this profile." must appear. The background colour of the Performance chip must be the selected tint 0xFF6750A4, while Adaptive stays 0xFF4A4458. Reading the BackgroundNode on the label's parent pins down that the mode really came from the loaded list and was not left at the default.